Several static fields on AppState have names that do not match what they hold. A field called a search token, a timestamp and a cached file path actually track the cached photo's path, size and name, so anyone reading code that touches them is misled. The loop that turns survey answers into request questions also uses clumsy local names like pojoRequestQuestion2 and surveyV. I want these names to say what the values are, with no change in behaviour, so the survey submission and photo-caching code can be read and maintained without guesswork.

AppState keeps global state in public static fields. Three of them, searchToken, timestamp and cachedFilePath, sit beside photoFile. I believe, pending a check of every reference, that they carry the cached photo's path, its size and its name. The names describe something else. Even the doc comment calls the first one a search token. The survey method walks surveyItems and builds a PojoRequestQuestion for each item. An item whose mType equals "input", ignoring case, repeats its selected value as the description. Every other item gets an empty string. Children are appended only when getIsChild() is true and the child list is non-null and non-empty. Its locals, pojoRequestQuestion, pojoRequestQuestion2 and surveyV, hide which object is the parent and which is the child.

I will rename the fields to cachedPhotoPath, cachedPhotoSize and cachedPhotoName. Those names fit with photoFile and match the String, long and String types already declared. I will update the doc comment to match, and it will still say the path starts as an empty string and the coordinates at 0. In the loop I will use question, child and childQuestion. I am choosing a rename over something heavier, such as moving the photo state into its own holder or pulling out a shared helper for the duplicated "input" check. A rename changes no behaviour, and this work is about clarity. The parent and child blocks stay as near copies, with the same null checks and the same case-insensitive comparison.

These are public static fields, so every reader and writer elsewhere in the project has to switch to the new names. The compiler will flag any I miss, but I still need to go through those call sites. I also need to confirm that each one really uses the value as a photo path, size or name, so the new names are not just a different kind of wrong. The same readability cleanup is happening in other classes too: parameter names in SpinnerModel and MyGsonParser, and temporaries in TaggedParcel and CommonUtils.parseRoute.

A test should fix the survey conversion's output. An "input" parent gets its answer as its description, and so does "INPUT" in any case. A non-input or null-type item gets an empty description. Children are added after their parent only when the flag is set and the list is non-empty, and each child's description follows the child's own type. The order of entries in listQuestion should not change.